The tagging LDAP provider's save-changes path builds a `TaggingSyncProvider.SaveItemStatus` and stores it in a temporary local, only to return it on the next line. This happens in three places. That is static-analysis noise and makes the method harder to read. I want these cleaned up as part of the wider tagging code-quality pass, with no change in behaviour.

In `TaggingLdapReadApiWriteProvider`, the method that processes changes has three exits that each declare a local `status` of type `TaggingSyncProvider.SaveItemStatus`, give it `new SaveItemStatus(fChanges, maxTickCount)`, and return it straight away. The first exit comes after the Last Seen USN update is attempted. The second is in the "No deleted objects" branch, reached when `entries` is null or empty. The third is at the end, just before the `finally` block. None of these locals is read again. Analyzers flag this as an immediately-returned variable. The same pattern is being cleaned up in `TaggingSyncProvider`, `LotusLocator`, `TaggingProviderConfig` and `TaggingLdapUtils`.

I'll return the constructor result directly at all three spots. I'll keep the same arguments in the same order and leave the logging, the USN update and the `finally` cleanup alone. Restructuring the method to use one exit would also be possible. It would move the control flow around the `finally` and is more than this cleanup needs. Behaviour doesn't change, so any existing tests should pass as they are. No new test is needed.